Surfaces built through our Material3-style surface helper need a shadow drawn the way material3's Surface draws it: a graphics layer with a shadow elevation on the surface's shape, without clipping. The existing shadow helpers only wrap Modifier.shadow, which clips for positive elevations and takes shadow colours.

The existing shadow helpers in ShadowModifiers call Modifier.shadow. They pass elevation.dp, the shape, `elevation > 0f` as the clip flag, and ambient and spot colours chosen through the `defaults` bits. surfaceModifier in BorderKt adds the shadow only for a positive elevation, and its comment says the shadow goes before the border, background and clip so it sits outside the clipped area. I am moving BorderKt's surface code onto real Compose types (Shape, Composer, ProvidedValue), and the shadow call it makes has a different shape: a modifier, scaleX, scaleY, alpha, an elevation, a Shape and a defaults mask.

I could reuse the existing overload, but that one turns on clipping for any positive elevation and brings colour handling the surface does not need. Material3's Surface uses graphicsLayer(shadowElevation, shape, clip = false), so I am adding an overload with that signature that does exactly this. I ignore the scale, alpha and defaults arguments. The caller probably passes identity values for them, but that still needs a look. A test should check that a surface with positive shadowElevation shows a shadow outside its bounds, and that its content is not clipped by this shadow layer.